The call wrapper that delegates to another `Call<T>` guards its constructor argument, the callback passed to `enqueue`, the callback arguments, the executed response and the cloned call with null-check helpers. Those helpers live on a class with an unclear name whose method names (`write`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check, and the same cleanup is under way in the surrounding bridge and download classes. The wrapper should use the standard Kotlin runtime null checks with the same behaviour and empty messages.

Right now `PersistentHashMapBuilderEntries` calls `getCyan0d7_KjUannotations` at every guard point. `write(x, "")` is used on the constructor's `delegate`, on `enqueue`'s `callback`, and on the `call`/`response`/`t` arguments inside the anonymous `Callback`. The single-argument `RemoteActionCompatParcelizer(response)` follows each `delegate.execute()`. `AudioAttributesCompatParcelizer(duplicate, "")` follows `delegate.clone()`. The checks work, but the helper names hide which kind of check each one is. The sibling classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

The mapping comes from how each helper is used. `write` sits on incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `AudioAttributesCompatParcelizer` takes a value returned from a call plus a message, so it becomes `checkNotNullExpressionValue`. The one-argument `RemoteActionCompatParcelizer` becomes plain `checkNotNull`. That name needs care. In another class it also has a two-argument form that compares two objects, and there it becomes `Intrinsics.areEqual`, not a null check. This file only uses the one-argument form, so `checkNotNull` is right here. I will not do a blind textual substitution, because the name is overloaded. `read(x, "")` appears only in the other classes, where it maps to `checkNotNullExpressionValue`.

I am calling `Intrinsics` directly rather than writing my own well-named wrapper around the old helper class. A wrapper would still route through the unclear class and would differ from the sibling files. The standard intrinsics are what any Kotlin-aware reader expects. The messages stay `""`, exactly as they are today. I expect the exception types to match what the old helpers threw, but that still needs a look, since callers may rely on the type.

The control flow stays put. In `execute`, both null checks run inside the `try`. A null response would therefore still be caught and handed to `dispatchError$default(this, th, null, 2, null)` rather than escaping. The opaque counter arithmetic around `callbackStep`, `callbackBranch`, `stepCounter` and `branchCounter` is untouched. Because `getCyan0d7_KjUannotations` is in the same package `o`, no import of it needs removing here; I only add the `Intrinsics` import. Once the other files are converted, the helper class may have no callers left, which is worth checking before deciding whether it stays.

A test should pin down these behaviours:
- Constructing the wrapper with a null delegate fails before `this.delegate` is assigned.
- `enqueue(null)` fails before anything reaches the delegate.
- `clone()` returns a new wrapper around the delegate's duplicate.
- `execute()` passes a non-null response through `processResponseBody` and returns it.
- If the delegate throws, the error reaches `dispatchError$default`.